LearnTest and ShopTest each carry an identical private helper and field. The helper seeds a player profile with given cash and bank, starts a buy screen and returns its list. The copies can drift apart, so this setup should live in one shared place for the game's screen tests.

In LearnTest there is a private `screen` field and an `open` method. `open` builds a UserProfile with the given cash and bank, saves it through saveProfile, starts the activity type with start(), keeps it in `screen`, and returns the ListView found by listId. ShopTest has the same code word for word. Both classes already extend GameTestBase, which supplies saveProfile and start. So the natural place for this helper is GameTestBase, as a protected field and method.

I'm moving both members into GameTestBase with the same signature. That way the existing calls to open(...) and uses of `screen` in the test methods compile unchanged. With the helper gone, LearnTest no longer needs to import android.app.Activity, and ShopTest loses that import too. GameTestBase needs imports for Activity, ListView and UserProfile if it lacks them; that still needs a look. Behaviour should be identical, so the existing education and shop tests passing as before is the check.